The document casting screen names its multi-touch callbacks onMultipleTouch (a second finger starts a multi-touch) and onSingleTouch (it ends). MultiFrameLayout only reports onMultiTouchStart and onMultiTouchEnd, so those handlers do not plug in directly. The layout should accept a listener that uses the screen's own names, and existing listeners should keep working.

Right now MultiFrameLayout has a nested MultipleTouchListener with onMultiTouchStart and onMultiTouchEnd, driven by state such as isMultiTouching. The document screen, under the DocExternalScreen log tag, thinks in terms of onMultipleTouch and onSingleTouch. That class is being moved to readable names elsewhere, with PlayerControl and Callback2 replacing the unclear uf types. One option is to rename the existing methods, but every current MultipleTouchListener implementor would then break. Instead I add a sub-interface that extends MultipleTouchListener, declares the two new methods, and forwards start to onMultipleTouch and end to onSingleTouch through default methods. The layout keeps calling the old pair and needs no change.

The document screen, or whichever class registers the listener there, probably still needs updating to implement the new interface. That needs a look. A test should pin down that an implementor of the new interface gets onMultipleTouch when multi-touch starts and onSingleTouch when it ends, once each, in that order.